The My Shayri list misbehaves around paging, retries and errors. Stopping at the bottom twice before the next page arrives can ask for that page twice. After losing the network mid-scroll, tapping the no-connection view reloads from wherever paging had got to, not from the newest entries. A failed post can leave the list unable to grow on later scrolls. Pulling to refresh while offline, or when the request fails, can leave the spinner running. Scrolling, retrying and refreshing should all leave a correct, working list, and the spinner should always stop.

Right now the scroll listener starts a LoadMoreGetShayrijsontask whenever scrolling goes idle with the last row visible and the device is online. It never checks whether an earlier load more is still waiting for its reply. Each extra idle event at the bottom fires another request with the same minimumlist and maximiunlist, because the window only moves once a reply is handled. I want a fragment field, isLoadingMore, that is set just before execute and checked in the listener's condition. It has to be cleared when the task finishes, on success and on failure alike. I still need to confirm that every exit from the load-more task resets it, or paging stops for good after one error.

The no-connection click handler retries with the current minimumlist and maximiunlist. It runs GetShayrijsontask, which is the full load that replaces the list. Once the first page has loaded, the window has already moved forward, so the replacement list starts partway through, and the rows already read are lost. A full load should begin at the first page, so I reset the window to 0 and 20 in that handler before building the task. The other way would be to make the retry a load more. But the view was showing the no-connection state in place of the list, so starting again from the top is simpler and matches what a refresh does.

The add-shayri task assigns a fresh ArrayList to shayriList inside its background work. The adapter is built over the list that GetShayrijsontask made, and load more appends to shayriList. After any post, even a failed one, appends land in a list the adapter does not read, so scrolling seems to do nothing. Posting has no reason to touch the list, so I drop that assignment. GetShayrijsontask also replaces the shared list from its background thread. I think it should parse into its own newList and hand the rows over on the main thread. The load-more path should probably follow the same rule, so the adapter's data only changes on the UI thread.

In onRefresh, the offline branch hides the list and shows the no-connection view but leaves the SwipeRefreshLayout spinning. It needs setRefreshing(false) there. The failure path of the refresh request must stop the spinner too. I need to check that the error branch of GetShayrijsontask clears it, not only the success branch.

Edge cases I care about: a second idle event at the bottom must ask for nothing while the reply is pending. The retry has to work even though the earlier failed scroll never moved the window. A failed post must keep the typed text in enter_text and show "Please try again..". Refreshing against a missing endpoint and refreshing offline must both end with the spinner stopped.

For tests I add a few helpers: addShayri to seed rows, scrollToEnd to select the last row and send an idle event, and refreshing to read the spinner's state. The paging test sends a second idle event before the reply. It checks that the adapter still reports 20 rows while the reply has been read but not yet delivered, and 21 once things settle. A retry test goes offline, scrolls to the end, sees network_lost_view, comes back online and taps. It expects 20 rows, with "Shayri number 20" first. The failure test chains a failed post, a working load more that reaches 21 rows, a failed refresh that shows the toast and stops the spinner, and an offline refresh that also leaves it stopped.